The view binding classes for layouts such as feed, alarm_list_fragment, live_user_list and fragment_user_profile import androidx.annotation.NonNull and Nullable and annotate every field, constructor parameter and inflate/bind method with them. That ties these otherwise plain classes to the androidx annotation library. We want all of these binding classes to stop referencing that library, so that they compile and behave exactly as before without it being required. Their public surface (the view fields, getRoot, both inflate overloads and bind) must stay the same, apart from the annotations.

Today FeedBinding holds its root ConstraintLayout and the feedListView, ibClose, swipeRefreshFeedListView and tvEmpty views in final fields, each marked @NonNull. The private constructor, getRoot, both inflate overloads and bind carry @NonNull or @Nullable on their returns and parameters. The annotations have no effect at runtime. They are the only reason the class imports androidx.annotation. So the whole need is to remove that import and every use of it. None of the logic changes: inflate still inflates R.layout.feed with attachToParent false, adds the root to the parent when asked, and then hands off to bind. The bind method still checks ids starting with R.id.ib_close inside the missingId block.

I am stripping the annotations instead of keeping them behind some other annotation package. The point is to have no annotation dependency at all, and a substitute would only move the coupling somewhere else. The cost is lost nullability metadata. Kotlin callers will probably see platform types instead of non-null types, and lint loses its hints about the nullable parent in inflate. The parent can still legitimately be null, because the single-argument inflate passes null. That contract now lives only in the code, not in a marker. I think that trade is acceptable for these thin wrappers.

The same edit has to reach every binding class: AlarmListFragmentBinding, LiveUserListBinding, FragmentUserProfileBinding and probably the others in the package. Any leftover reference would keep the dependency alive. Where constructors had wrapped because of the annotations, I reflow the parameter lists. A check should pin down that no binding class still imports androidx.annotation, that the module builds without it, and that inflating and binding a layout still returns views that are not null.